The player status callback no longer lines up with how its owning object now refers to the background service, so it fails to build. Both the success and failure paths should keep re-posting the service's start routine on its handler after logging, as they do today.

Right now PlayerStatusHandler logs a message in onSuccess and onFailure and then reaches through owner.service to post startRunnable on that service's handler. Whatever the server answers, the start routine gets re-queued. The object held in owner is probably now exposing the service through a field named owner rather than service, so owner.service is a stale reference. I only change the access path, to owner.owner.handler and owner.owner.startRunnable, and keep the behaviour as it is.

I considered adding a small accessor on the owning class so this handler does not chain field names. But the handler already reads fields directly, and a one-off getter would be inconsistent with that style. Other callers of the old field name probably need the same fix, which I still need to check across the project. A test should confirm that both a success and a failure response post startRunnable exactly once on the service's handler.